The 3x3 NetEase Cloud Music card shows only one lyric line at a time. The card's lyric view is fed by overwriting the text of a single shared lyric object, and a null is pushed when no lyric has arrived yet. Users should instead see the song's full lyric list in that view, scrolled to the line being sung, with the current line in the title colour and the other lines in the description colour. The 3x4 NetEase card is being moved to the same behaviour, so the two cards should behave alike. The card's cover and artist text must keep showing the song's picture and author.

Today `lyricInfoObserver` parses each incoming `MusicLyric` with `toLyric()` and only stores the result in `lyric`. `currentLyricObserver` then writes every new line into that one object through `lyric?.apply { text = it }` and passes it to `binding.lyrics.pushData` with animation on. The view only ever holds one shared object whose text keeps changing. It has no list of lines to scroll through, and before any lyric arrives it receives null. That is why the card shows a single line rather than a scrolling lyric list.

The lyric view now takes a list of `LyricEntry` values and a time to scroll to. So when a lyric arrives, I map `lyric.sentences` to entries of `fromTime` and content and hand them over with `setLyricEntries`. When a line arrives, I find the sentence whose content equals that line and call `updateTime` with its `fromTime`. A sentence with null content becomes an empty string. A missing lyric or missing sentences become an empty list, so the view is cleared and never given stale lines. The 3x4 element is being converted the same way: `toLyric()`, `setLyricEntries`, then a `firstOrNull` content match driving `updateTime`. I keep the two cards on one pattern rather than copying the older `getLyric`/`smoothScrollTo` controller approach the 3x4 card used.

There is a behaviour change on the current-line path. The old code pushed null when no lyric was held. The new code does nothing when there is no lyric or no sentence matches, and leaves the view as it was. I think that is right: an unmatched line from the player should not blank out a list the user is reading. The 3x3 card's `updateTime` call takes only the time, whereas the 3x4 card also passes whether the player is not in the playing state. I keep the 3x3 card as it was, with no such flag.

The colour setters become property assignments, `currentColor` and `normalColor`, with the same fallbacks to `Colors.textPrimary` and `Colors.textSecondary`. The fields of the music state object are now called `musicPic` and `musicAuthor` instead of `e` and `c`, so the cover load and the description text have to use the new names. An empty author still falls back to the "click to start playing music" prompt. The init observer becomes `Observer<Boolean?>`, probably to match the nullable type of the LiveData it is registered on. It still reads `playingState` itself, so a null value changes nothing.

I also open up `binding`, `elementSource` and `playIconUrl` from private to internal. Probably other code in the module, such as a helper or an observer class, needs to reach them. That is how the new 5x2 music element exposes `binding` and `sourceBean`. I still need to check which callers rely on this before settling on internal rather than something narrower.

A test should pin down the following. A delivered `MusicLyric` fills the view with one entry per sentence, in order, with times taken from `fromTime`. A lyric with no sentences yields an empty list. A current line that matches a sentence scrolls to that sentence's time. A line that matches nothing, or arrives before any lyric, leaves the view untouched. It should also check that the configured `fontColor01` and `fontColor02` end up as the current and normal colours, with the theme defaults used when they are missing or cannot be parsed.